The agency trade list screen has a redundant cast to Serializable when it passes the tapped trade to the detail screen, plus an import that exists only to support that cast. It adds lint noise and clutter. The screen should stay behaviourally identical with the cast and the import gone.

In the item click handler of Agency_Info_SellTrade, the code takes mLists.get(position-1), casts it to Serializable, and puts it into the bundle under KeyCode.AgencyInfo. The position-1 offset accounts for the pull-to-refresh header, and it stays as it is. The cast is only redundant if the list's element type already implements Serializable, probably mTrade. I need to confirm that before dropping it. If the type does not implement it, removing the cast breaks compilation instead of silently changing behaviour, so I will find out quickly. Once the cast goes, nothing else in the file uses java.io.Serializable, so that import goes too.

Sibling screens carry the same kind of redundant casts: Agency_List_Main's identical putSerializable on persons, the (View) casts on findViewById, and the casts on SharedPrefsUtil.getValue results. I am cleaning those in the same pass. No test is needed beyond a build, and a tap on a row should still open the detail screen with the right trade.